The tip rows in the task list each hold a reference to a "tips listener" that is declared in different places. Some rows import it from `TaskListTips` and others from `BaseTaskListAdapter`, and its dismiss method has the vague name `onDismiss`. The tip delegates should all use one listener type that the tips manager owns, with a dismiss callback whose name says what it does. That way adding or changing a tip does not depend on scattered, ambiguous interfaces.

At present `DownloadGuideTip` imports `TipsListener` nested in `TaskListTips`. When the user closes the tip, and also after `AppUtils.openAppInStore`, it calls `callback.onDismiss()`. Other tip delegates such as `CalendarProjectsTipsAdapter` and `PromotionTipsAdapter` instead hold a `BaseTaskListAdapter.TipsListener`. The listener contract is split between two places. The method name `onDismiss` is generic enough that it could probably be confused with dialog or other dismiss callbacks.

I'm moving to a single `TipsListener` nested in `TaskListTipsManager`, with the method renamed to `onTipsDismissed`. I'm not keeping `onDismiss` as a deprecated alias, because that would leave two names in use for the same callback. This file only needs its import changed and its two call sites updated. The null checks and the order of calls stay as they are: analytics tracking runs before dismissal on close, and the store opens before dismissal. Every other tip delegate and every implementer of the old interfaces has to change at the same time, or the build breaks. A test should check that each close path calls `onTipsDismissed` exactly once, and that a null callback is tolerated.